The currency-pairs widget list model still depends on helper and validation classes that the other API models no longer use, and its collection check goes through an unclear one-letter ApiModel member. It should match the rest of the package, with readable validation and hashing.

Today the class hashes its items through ObjectUtils.hashCode from one helper package and extends a ValidatedModel imported from another. Its validate method calls validateRequiredField(items) and then ApiModel.a with ApiModel.a.EXCEPTION_IF_ANY_INVALID, and the comment refers to ApiModel.a. Sibling responses such as GetNotificationsResponse and WidgetPreferences now use app.util.ObjectUtils, validateField and ApiModel.validateCollection with CollectionValidationRule.EXCEPTION_IF_ANY_INVALID. This file is the odd one out, so I align it with them instead of keeping a separate helper set alive just for it.

I import app.util.ObjectUtils, switch hashCode to ObjectUtils.hash(items), and drop the old ValidatedModel import. The base class probably resolves from this class's own package, which still needs a check. The order has to stay the same: validateField runs before the collection check so a null list fails first, as the comment promises. If hash is varargs, the value may differ from the old one. That is fine as long as equal lists still hash alike. Tests should pin down that a missing list fails validation, one invalid element throws, and equal instances share a hash.